Visitor accounts made by the test support helper carry only a name, email and company. The account-information tests for visitors need a complete profile to display, validate and save: title, role, branch, age group, employee size, main activity and its details, trade type, address, city, country, postcode and mobile. The profile screens also pick several of these values from a lookup list that opens for a result. Tests need a reliable way to answer that lookup as a user would, for both single and multiple choice, so the per-role profile tests can exercise editing.

The visitor sign-up helper fills a SignUpDto with FirstName, LastName ("Visitor"), an email built from the user name, and Company "Visit Ltd", then posts it through SignUpService. Every other profile field stays unset. So an edit-profile screen opened for that visitor either has nothing to show or cannot pass its own validation when saved. The new AccountInformationTest opens the account_information screen, checks the loaded fields, and saves. Visitors therefore need realistic values to start from. I'll set TitleId 1, RoleId 2, BranchId 1, AgeGroupId 1, EmployeeSizeId 1, MainActivityId 1, CompanyTradeTypeId 1, and add 1 to MainAcitivityDetailId (the field is spelled that way on the DTO). I'll also fill in the address, city "Leeds", country "UK", postcode and mobile. The ids are probably valid seed rows on the test backend, and I still need to check that.

The second need is lookups. These screens start LookupSelectorActivity for a result, and Robolectric does not run that activity on its own. I could pass a hand-made result intent, but then the test has to know the extras LookupSelectorActivity returns. I'd rather drive the real selector. pickLookup will take the caller's next started-for-result intent, build LookupSelectorActivity with it, and wait until the list has an adapter and is enabled, since it loads from the server. It then finds the entry whose description matches, reading Description when the item is a LookupDto and using String.valueOf otherwise, and clicks it with performItemClick. In multiple-choice mode a tap only toggles the row, so I also send the R.id.complete menu item. After idling the main looper, I feed the selector's result code and intent back into the caller with receiveResult.

There are edge cases. If nothing was started, the helper fails clearly. A missing description also fails and names that description. If two rows share a description, the last one wins. getChildAt(position) may return null for a row that is off-screen; performItemClick accepts that. I idle the looper again after delivering the result so the caller's onActivityResult effects settle.

The tests should pin down that a visitor's profile loads with these values and that a lookup pick lands in the caller's field and survives the save.